The personal center screen crashes if the profile request returns after the user has left the page, or if the response has no "one" value. The task badge also disappears when there are pending agency items but no reports. The screen should stay stable in both cases, and the badge should show whenever agency has a nonzero count.

In requestSuccess of GerenZhongxinFragment, the callback parses the JSON and touches views and getActivity() without checking that the fragment is still attached. If the user navigates away before the network reply arrives, this probably throws. I'll return early when getActivity() or getView() is null. That is simpler than cancelling the request on detach, and it covers every path below. The value `one` comes from data.get("one") and can be null, so `one.equals("0")` can throw. I'll flip both comparisons to "0".equals(one). A missing value then acts like "not 0": the else branch runs, and the count is not bumped.

The badge logic has a separate bug. When agency is nonzero, tvMsgnum1 is shown with that count. The reporta check then runs, and its else branch hides the badge whenever reporta is "0", which wipes out the agency badge. I'll hide it only when agency is also "0". If both are nonzero, reporta's text still wins, as before. Tests should cover a late callback after detach, a response without "one", and agency nonzero with reporta "0".